On a clustered message consumer, a blocking receive with no timeout, or a receive with timeout 0, does not wait indefinitely for a message as JMS requires; it can return early or bounce back into the cluster's own overrides. Blocking receives on cluster consumers should behave like ordinary consumers.

Inside the polling loops, both the blocking receive and the timed receive call the unqualified receiveNoWait(). In this subclass that dispatches to the cluster override rather than the base consumer's single non-blocking poll, so the loop re-enters cluster logic instead of polling once. The non-loop branch calls super.receive(). If the base receive() is implemented by calling receive(0), and it probably is, virtual dispatch lands back in this class's receive(long). There, with timeout 0, the check that System.currentTimeMillis() plus sleepTimeout is at least startTime plus timeout is true on the first empty poll. The loop breaks at once, and an unbounded receive returns early.

I will make both loop polls call super.receiveNoWait() explicitly. The non-loop branch will call super.receive(0). In receive(long), the timeout check will be guarded with timeout != 0 so that zero means wait forever, following JMS semantics. Tests should pin three things: receive(0) on an empty cluster keeps waiting until a message arrives, a positive timeout still expires, and the session of a returned message is added to _activeSessions.